In FubaoPay, some local variables have vague or misleading names. One is mSignString, which uses a member-style "m" prefix on a local. Another is tmpString, which actually holds the order info. Rename them so each says what it holds. Behaviour must not change.

In FubaoPay there are two locals whose names hide what they hold. In the verification block, the value read from the response JSON's "sign" field is stored in mSignString. The "m" prefix usually marks a field, so the name suggests a member when it is only a local, and it is then put back under the "sign" key. In the ORDER_SUCCESS branch of the handler, msg.obj is cast to a String called tmpString, logged, and passed to payV1. That value is the order info returned after ordering, so orderInfo describes it better. I'll rename them to sign and orderInfo.

This is a pure rename, so no logic changes. I need to confirm the new names don't shadow or clash with anything in those scopes. Any switch-case local also has to stay unique across the switch block. Related renames in QierPay, ClickDealer, MyProcessor, LanguageUtil, ChooseWayDialog and UnityAndroidSystem follow the same idea. No new test is needed beyond confirming it compiles and the pay flow behaves as before.